The "my medals" fragment in the live section does not build. It calls methods that its collaborators do not have: on the medal adapter, the API callback, the topic listener, the refresh base fragment and the alert dialog builder. Toggling edit mode also tries to show and hide a delete dialog, when it should switch the medal list into and out of its selection mode. I want the fragment to compile against the real APIs and keep its current behaviour: loading, wearing, unwearing, bulk delete, select-all, and the delete confirmation. The screen is unusable until this is fixed.

The fragment builds its medal list, registers itself as the adapter's action listener, and reacts to a sign-in topic by reloading medals. It loads, wears, cancels and deletes medals through medalService with anonymous ApiCallback instances. Each callback overrides a cancellation check tied to activityDie(). Edit mode shows the bottom button bar and is meant to change the list's presentation. The delete button opens a confirmation AlertDialog whose positive button runs deleteMedals2().

Most of the calls do not match what the types offer. The callbacks override isCancelled(), but the callback contract uses isCancel(). With @Override on them, that is a compile error. Without it, the check would probably never be consulted and late responses would touch a dead activity. The topic handler is named onChange2, the adapter hookup is setActionListener, and the refresh start is setRefreshStart(). The adapter calls setWornMedal, clearWornMedal, removeSelectedMedals and setAllSelected also don't line up with the adapter, which already has setAllChecked, for example. The dialog chain uses single-letter builder methods (.a, .b) whose meaning is unclear. It should read as setTitle, setMessage, setNegativeButton, setPositiveButton and create.

The edit-mode branch is a real logic issue, not just a naming one. Calling showDeleteDialog2()/hideDeleteDialog2() on every mode flip would put up a confirmation before the user has selected anything. The confirmation already lives behind the delete button via showDeleteDialog(). So edit mode should just tell the adapter to enter or exit its edit state (enterEditMode/exitEditMode). I considered keeping a dialog-based path because the names suggest one, but that would show a dialog twice for the same flow.

I'm taking the approach of renaming the call sites to the adapter and framework names rather than adding aliases on the adapter or base classes. Aliases would leave two names for each action and hide which one is real. The fragment is not the only file that is out of step. I still need to confirm the exact names on MedalAdapter, on the listener interface the fragment implements, and on the base fragment's refresh helper. Some of that, like the row-toggle support, is probably being settled in the adapter alongside this.

The ordering the comments describe must survive the renames. The load callback also cancels when adapter is null, because both success and error paths use it. Wearing updates the adapter first, then clears isOperating, then writes the preference. Unwearing passes null to updateMedalPreference. Delete removes rows through deleteSelected() only after the server confirms, and clears the preference if the worn medal was among them. For select-all, I read isAllSelected() before flipping it, then drive the checkbox, the delete-button enablement and setAllChecked(!isAllSelect) from that single value.

Tests should pin down several things. Toggling edit mode changes the bottom bar visibility and the adapter's edit state without showing any dialog. The delete button shows a dialog with the confirm-delete title and tips message, and only its positive button triggers deletion. Responses arriving after the activity dies, or after the adapter is gone for the load, are ignored. Wear and unwear update the adapter before the preference. Select-all round-trips correctly from both states. A SIGN_IN topic reloads medals only once the view is created.